The shared-preference read helpers on MVPApplication carry an unexplained "2" suffix: getString2, getLong2, getInt2, getBoolean2 and getFloat2. Every caller has to use these odd names. Give them plain names and update all callers, without changing any stored keys or values.

MVPApplication exposes static readers named getBoolean2, getString2, getInt2, getLong2 and getFloat2. Each one just delegates to getAppPreferences() with a key and a default. The suffix is unclear and carries no meaning. In ResultBanner, shouldShow reads "home_banner_timestamp" through getLong2 with a default of 0, and loadShownIds reads "home_banner_id" through getString2 with a null default. The same pattern repeats in SearchActivity, CodPromptModel, OrderFavoritesModel, CouponCenterFragment, CodVerifyPresenter, ViewDelegateFragmentAccount and LoginActivityTest.

I'm renaming the methods in place to getString, getLong, getInt, getBoolean and getFloat. I'm not adding new names beside the old ones, because keeping aliases would leave two ways to do the same thing. That means every call site has to change at the same time, including tests and files I still need to check. Before I remove the old names, I'll search the whole project for any leftover "2" callers.

Keys and defaults must not change. For example, the zero timestamp default still makes the banner ID list get cleared. I also need to check that getString doesn't clash with an inherited method of the same signature, since Application is a Context and Context has getString(int). The new static method takes (String, String), so the overload should resolve cleanly. For tests, the existing LoginActivityTest assertions, moved to the new names, should still pass.